On the vendor selection screen, applying add-ons from the bottom sheet does not refresh the add-on list that sheet actually shows. The shipping address sheet that follows, for add-ons that need shipping, is not wired to save the entered address for those add-ons. Both steps should work so add-ons needing shipping can be completed.

When Continue is pressed in the add-on sheet, ApplyAddOnsClickListener hides the no-data layout, refreshes activity.adapter, reloads vendors and then calls notifyDataSetChanged on activity.addOnAdapter. But AddOnsClickListener builds the sheet's BottomSheetAddOnListAdapter and stores it in activity.adapterAddOn. So the refresh goes to a field that does not match the adapter the sheet uses, probably one that no longer exists on VendorSelectionActivity. I point the call at adapterAddOn so the refresh reaches the list the user sees. I do not keep two fields in sync, because AddOnsClickListener already treats adapterAddOn as the only one.

Further down, when a selected add-on's is_shipping contains "1", the address sheet's continue button gets a ShippingAddressContinueClickListener. I replace it with SaveAddOnsAddressClickListener, which takes the same activity and edit fields. Because it gets the fields and not their text, it reads whatever they hold when pressed. I still need to check that this class exists with that constructor. Tests should cover that the visible add-on list refreshes after Continue, and that Continue on the address sheet saves the typed address, including text changed after the sheet opens.